The barcode encoder's context still depends on the external zxing library's `Dimension` type for its size constraints, so the encoder can't build or run without that library. The size limits should use the project's own dimension type. Symbol selection must behave exactly as it does now.

`EncoderContext` keeps `maxSize` and `minSize` as `com.google.zxing.Dimension`. When no `symbolInfo` is set, or when `codewordCount` exceeds its `dataCapacity`, it hands both, along with `shapeHint`, to `SymbolInfo.lookup`. The only link to zxing in this class is that import and those two field types, plus the locals `min` and `max`. Much of the codebase already seems to refer to `Q4.b_2`-style types instead of the library classes. The plan is to retype the fields and locals to `Q4.b_2`, even though that name is unclear, and drop the import. Adding a new wrapper or converting to zxing at the call is pointless, since the value only passes through.

`SymbolInfo.lookup` probably has to accept `Q4.b_2` for both parameters; that needs a look. So do every caller that assigns `minSize` or `maxSize`. Null sizes must still pass through untouched. The grow-only rule stays as it is: a lookup happens only when no symbol is set or the count exceeds `dataCapacity`, never when it shrinks. Tests should check that a lookup with and without min/max limits picks the same symbol as before, and that a shrinking count keeps the current symbol.